In the wall's upload and share click listeners, the description and thumbnail URL of a post sit in locals named `s` and `s1`. Readers cannot tell which value is which or why each goes where it does. The names should say what the values hold, and behaviour must stay the same.

In WallUploadClickListener, an image, profilepic or sticker post reads `wall.getDescription()` into `s` and `wall.getThumbnailUrl()` into `s1`. When `s` is non-null and non-empty, `s` goes into the "imgpath" extra and `s1` into "data" for ShareIntentService. WallShareClickListener has the same opaque pair: the description is passed to `WallActivity.downloadBitmap`, and the thumbnail URL becomes the share text. It looks odd that the description is used as an image path, but that mapping is existing behaviour, and I am not touching it here.

I am renaming the two locals to `description` and `thumbnailUrl` in both listeners so they read alike. The logic stays the same: same getters, same null-or-empty guard, same extras and builder calls. This is a pure rename, so there is no new edge case. A test only needs to confirm that "imgpath" still carries the description and "data" still carries the thumbnail URL, and that an empty description still skips the upload.